Each UI test class (article, search, bangumi, season, user space, video info and video actions) defines its own copy of the same "wait until some text appears" helper. The copies can drift, and fixing or tuning that wait means editing every class. The tests should share a single definition.

Today each test class has a private shown(text) built on settle(300). Inside the loop it calls compose.waitForIdle(), looks up nodes with hasText(text, substring = true), and returns true once any exist, or null when the settling runs out. The body is character-for-character the same in every class, which is why it should live once in the shared test support file that already holds settle and SiteRule. I'll make it an extension on ComposeTestRule there, so each class's shown just delegates to compose.settleUntilShown(text). Those call sites then read the same and behave the same.

I'm keeping the private shown wrappers rather than rewriting every call site. That keeps the change small. After the move, imports need tidying: ArticleTest and UserSpaceTest no longer need hasText or settle, and several others drop settle. Classes that still use hasText elsewhere, such as for checkBoxOf, keep it. The existing tests passing unchanged is the check, since the behaviour, including the 300-step limit and substring matching, stays the same.

In the same support file I'm also adding clickAndGetStarted. It clicks the first node showing some text and returns the activity intent that the click starts, for tests that check navigation.